Calling release() on the audio recorder can free its resources while a record task is still queued or running, or can skip freeing them entirely. The cause is that release() decides who tears down by reading the recording flag, and that flag flips around stop, restart and loop exit. Release should free resources exactly once: after the last pending record task finishes, or immediately if no task is outstanding. This matters because freeing twice or too early can crash or leak the recorder.

Right now release() snapshots `recording` into `started`, sets `released = true`, calls stopRecord(), and frees resources itself only when `started` is false. Otherwise it relies on the loop's finally block, which sets `recording = false`, calls onRecordFinished(), and then calls releaseResources() if `released` is set. The trouble is that `recording` does not reliably say whether a task will still reach that finally. A stopRecord before the posted task runs, or a stop followed by a quick restart, can leave a task queued while `recording` is false. In that case release() frees the resources under it. Two overlapping tasks can also each see `released` and both free resources. `released` is also cleared on restart without any coordination with release().

I'll count outstanding tasks. The counter goes up before `handler.post(recordTask)` and down at the end of the task, and both sides update it, together with `released`, under the recorder's monitor. release() decides it owns teardown only when the count is zero. A task frees resources only when `released` is set and it is the last task out. A boolean would not handle two overlapping posts, and reading `recording` is exactly what fails today. Clearing `released` on restart goes under the same lock. Tests should check that release during a queued-but-not-started task frees once, after the task. They should also check that release with no task frees immediately, and that two overlapping tasks free only once.